The weekday labels in the graphs screen are computed from hard-coded millisecond literals (86400000, 172800000, and so on up to 518400000), each explained by a long comment. The numbers are hard to read and easy to mistype. They should be expressed in terms of the project's shared one-day duration, so the intent is obvious and stays consistent with the rest of the app. Behaviour must not change.

Today GraphsActivity formats the current date with an "EEE" SimpleDateFormat to get dayOneName. For the next six labels it adds literal millisecond offsets to date.getTime(), and a comment spells out that these are whole days. The literals are plain multiples of 86400000. Nothing guards against a wrong digit, and most of the comment only exists to decode the magic numbers. MainActivity already exposes a MILLIS_IN_DAY constant, so I can write each offset as MILLIS_IN_DAY times 1 through 6. That removes the duplication and makes the step size self-evident. I keep a short comment saying these are fixed 24-hour steps rather than calendar days, because that behaviour stays the same, including across DST shifts.

One edge case I need to check: the type of MILLIS_IN_DAY. If it is an int, then MILLIS_IN_DAY * 6 is 518,400,000, which still fits in an int, and adding it to a long promotes it correctly. If it is a long, there is no concern at all. No other file needs to change. A small test could fix a known timestamp and assert that the seven labels come out as the same consecutive abbreviated weekdays as before.